The argument-parsing loop in CommandLineParser walks the arguments with a hand-kept index, a trailing increment and a redundant `continue`, which makes a simple loop harder to read. It should be written idiomatically, with exactly the same parsing, validation and error messages.

Today the init block keeps a mutable `i`, reads `args[i]`, and checks that the first character is '-' or '/'. If it is not, it throws UnsupportedOperationException with the "-XXX:XXX or /XXX:XXX" message. It then splits out the name and content, throws if the name is already in `argMap`, and stores the pair. The body ends with `++i` and `continue`. The `continue` does nothing, and the index seems to exist only to step through the array. I still need to check the middle of the body to be sure nothing reads `i`, for example to look ahead to the next argument. If nothing does, a plain for-in loop over `args` says the same thing with less room for an off-by-one mistake. I can also drop the extra parentheses around the prefix check.

This is a pure refactor, so behaviour must not move. Every argument is still visited in order. An empty string still fails on `item[0]`, as before. Duplicates and bad prefixes still throw with the same text. Tests should cover a normal mix of '-' and '/' arguments producing the same map, a wrong prefix, and a repeated name.